WordStats is hard to read and maintain. Its coroutine scope, its shared entries list and the collection and string helpers it calls are all reached through short names that say nothing, such as U1.A_2.r, X1.y_2.b and y1.t_2.h. Nobody reviewing the active-day count, the word count or the background save in refresh can tell what the code does without tracing each helper. I want the class to use the ordinary, recognisable Kotlin and coroutines library calls instead, with no change in behaviour. The sibling classes that share this pattern should be cleaned up the same way.

WordStats holds a static coroutine scope, a lock and a state flow of Transcription lists called entries. countActiveDays maps each entry to a local date and collapses duplicates into a set, choosing an empty set, a singleton or a LinkedHashSet depending on size. The word-count loop splits each text on "\\s+" and counts the parts that are not blank, throwing ArithmeticException if the counter wraps negative. refresh reads the current list and launches SaveHistory on the scope with that snapshot. The logic is fine. What hurts is that every library touchpoint goes through names like T1.l_2.U, y1.w_2.M and Z0.d_2.w, so the intent can only be guessed.

From how each call is used, I can match most of them to standard functions. U1.A_2.a(T1.f_2.A(U1.A_2.b(), U1.H_2.b)) builds a scope from a job plus a dispatcher. In this class that becomes CoroutineScope over SupervisorJob(null) plus Dispatchers.getIO(). X1.y_2.b(y1.t_2.h) is a MutableStateFlow seeded with the empty list. y1.n_2.G is the collection-size-or-default capacity hint, and y1.w_2.M is mapCapacity. y1.l_2.V copies into a target collection, so it is toCollection. T1.l_2.a0(0) is the non-negative split-limit check, T1.l_2.U is isBlank, and Z0.d_2.w wraps a single string in a list. The launch call passes null, null and then 3. I read the 3 as a flags argument meaning both the context and the start mode take their defaults. So the readable form is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could wrap the unclear helpers in local, well-named private methods and leave them in place. That only moves the confusion and keeps two names for one thing. Calling the public Kotlin and kotlinx.coroutines APIs directly is what readers expect. It also matches what I am doing in CloudSync, GoftarService and TranslateRequest, where the same scope, state-flow and launch shapes, the Result failure check and Continuation types get the same treatment. GoftarService's scope takes the main dispatcher rather than IO, and I keep that difference.

The edge cases are the ones the existing code already handles. I must keep them exactly as they are. The size switch in countActiveDays has to keep returning a shared empty set for zero dates and a singleton for one. Text with no whitespace match must still become a one-element list. Leading or trailing whitespace produces blank parts that must stay uncounted, which isBlank preserves. The overflow guard with ++count < 0 stays untouched. refresh must still capture entries.getValue() before launching, so the background save sees the snapshot taken at call time and not later updates.

Beyond the three sibling classes, other code probably still calls the old helpers or reads entries through the old state-flow type. I need to check that every consumer of WordStats.entries and WordStats.scope compiles against MutableStateFlow and CoroutineScope. I also need to check that SaveHistory is accepted as the block argument to launch.

Tests should pin the behaviour rather than the names. Three entries on two local days should give countActiveDays a result of 2, and an empty list should give 0. Word counting should ignore leading, trailing and repeated whitespace, and a text with no spaces should count as one word. A refresh test should confirm that SaveHistory receives the list as it was at the moment of the call, even if entries changes right afterwards.